The two landscape chart tests start their activities and simply walk away when they finish. The activities keep polling quotes in the background, so work from one test can post into the main looper while a later test runs. That makes the suite order-dependent and flaky. I want each of these tests to leave nothing running once it ends, so whatever runs next starts clean. The assertions these tests make about titles, cycles, indicators and the vertical cycle choice should stay the same.

Right now both tests get their activity from Robot.start, which hands back only the activity instance. Going by how it is used, that helper probably builds and sets up the activity, then settles the looper. The test holds no lifecycle handle afterwards, so it has no way to move the activity out of resumed. PortOptionalActivity clearly refreshes on its own, since the test asserts refreshCount > 0. That quote polling probably starts on resume and keeps a thread alive that posts results to the main thread. When a test ends with the activity still resumed, the thread keeps posting, and those callbacks can land while a later test is running.

The fix is to build the activity myself with Robolectric.buildActivity(...).setup(), keep the ActivityController, take the activity from get(), and call Robot.settle() right away to match the start-up settling the tests relied on before. At the end of each test I call screen.pause(). I stop at pause rather than driving the activity through stop/destroy because the need is only to halt polling. I assume the activities stop their quote polling when paused, and I still need to confirm that. If polling is actually tied to a later stage, pause alone won't be enough. I'd rather not change Robot.start, because other tests may depend on its signature. Adding a controller-returning variant there is an option, but for two tests the inline version is simpler.

One edge case remains. If an assertion fails, the test never reaches pause and the activity stays resumed. That is acceptable for now, because the failure is already reported. I'll add a comment on the first test so the reason for pausing is clear. The assertions themselves stay unchanged, so the checks to confirm are that both tests still pass, and that tests which run after them no longer see stray quote updates.